The shared callback class in com.google.firebase.messaging, which one instance uses to serve many callback interfaces and picks a branch by an integer kind, has an opaque name. So do the lazy-evaluation and object-construction methods that callers use, and some of its local variables are named after the wrong thing: a breadcrumbs copy is called a replay cache, and a screen name is called a breadcrumb. Tests and other callers are hard to read and easy to misread. I want readable, accurate names at every call site, including the Sentry scope tests, without changing what any kind branch does.

Right now the class I_2 in com.google.firebase.messaging takes a target and a kind and implements a long list of interfaces, among them com.google.gson.internal.g_2 and io.sentry.util.b_2. The tests in this Sentry jobs file call it directly. Kind 18 clears the scope when scope.a is the gesture listener's e. Kind 19 stores a replay handler's value in scope.r. Kind 20 copies the breadcrumbs list into an ObjectRef. The default branch tracks the current screen from scope.c. Kinds 22 and 0 go through d() to get the serializer or build the breadcrumbs queue. None of these names says what the thing is, so every reader has to work out the dispatch by hand.

The fix is to rename the class to CallbackDispatcher, and to have it implement the two interfaces by their readable names, ObjectConstructor<Any?> and LazyEvaluator.Evaluator<Any>. That forces the method renames too: d() becomes evaluate() and f() becomes construct(). I keep the single-class-many-kinds shape. Splitting it into one class per callback would be cleaner in principle, but it would change every construction site and the kind numbers the tests depend on, and the goal here is readability, not new behaviour. The package stays the same, so only the import line changes.

One detail in the signature matters. evaluate() now returns Any rather than Any?, to match Evaluator<Any>. Every branch of the old d() that I can see returns a real object: the serializer for kind 22, and an empty fallback queue (io.sentry.cache.tape.b_2) or a file-backed e_2 for kind 0. I still need to check the branches I can't see, so that none of them can return null. Otherwise the tighter type will fail at runtime instead of at compile time.

Inside the class I also fix misleading locals. In kind 18 the cast target becomes gestureListener. In kind 20, replayCache becomes breadcrumbsCopy, since it holds a copy of scope.f. In the default branch, breadcrumb becomes screenName, with its comment updated to match. The same branch currently derives the screen through V6.g_2.B0(breadcrumb, breadcrumb), which is unclear. The test shows "app.ui.HomeScreen" turning into "HomeScreen" while "Plain" stays "Plain", so that helper probably takes the part after the last dot. I'll write it as screenName?.substringAfterLast('.'), which handles both the dotted and undotted cases and keeps null as null. The test already fixes these expectations, so it confirms I haven't changed the transitions.

Every caller has to move together. That means this test file, the in-app and AndroidX job tests, and probably other production call sites I still need to search for. The media3 factory class with the same construct()/then pattern is being renamed alongside, so its callers need updating too.

The tests keep their existing assertions and only change spellings. Kind 18 must still clear the scope only when scope.a is the same instance as listener.e. Kind 20's copy must not see breadcrumbs added after it is taken. Screen changes must come out as exactly null→HomeScreen, HomeScreen→Plain and Plain→null, with a repeated screen producing no entry, even when the calls run on other threads. A failing persist must still log "Failed to execute task CaptureStrategy.runInBackground". The queue test must still get the fallback queue when the cache dir is unset or the file path is a directory, and a file-backed queue otherwise. Writing garbage into the queue file must still leave a 4096-byte file.